The DIY screen's delayed UI actions no longer match the screen they run on. The screen now uses the panel layout's binding, so the hooks that hide the loading overlay, reveal the content, hide the card and show the bottom actions point at views that no longer exist. Analytics for leaving and for saving without premium should go through the app's shared event tracker like other screens. Leaving the DIY screen should also take the user back to home, and only simply close the screen when home is already on top.

Today `DiyActivityAction` is a `Function0` that switches on `caseIndex` and acts on the `DIYActivity` it holds. Several cases reach into `activity.binding` as a `DiyViewBinding`. Case 1 hides `loadingLayout` and shows `contentLayout`. Case 2 hides `cardView`. Case 6 calls `updateState(true)` and shows `actionLayout`. Case 8 reports the `diy_exit_leave` string through `AnalyticsLogger.report`, then hands case 10 to `BaseActivity.runAfter`. The fallback branch clears `awaitingPremium`, reports `diy_save_without_premium` and calls `proceedSave(true)`. The activity's binding is now a `PanelLayoutBinding` for activity_diy, so this class needs the panel binding's names.

The mapping is mostly direct. `contentLayout` becomes `layoutContent`, `cardView` becomes `cardContainer`, and `actionLayout` becomes `layoutBottom`. The loading overlay is the awkward one. `PanelLayoutBinding` does have a `loadingContainer` field, but only the static `bind` sets it; the public constructor does not. Rather than depend on which path built the binding, I look the view up by `R.id.loadingContainer` from `binding.rootLayout`. That works either way. Because the id lookup returns a plain `View`, I change the local in `invoke` from a second `ConstraintLayout` to a `View`. `ViewUtils.hide` is already called on `ConstraintLayout`s here, so I still need to confirm that the imported `ViewUtils` accepts any `View`.

The existing null guards stay as they are. After teardown the binding may be null, and any looked-up view may be null too, so each step is skipped rather than throwing. The `findViewById` result joins the same short-circuit condition. If the overlay id is missing from the layout, case 1 still goes on to show the content.

For analytics, I move both events to `AnalyticsTracker.getInstance().logEvent`, as the theme details code imports. That call takes an event name string, so I resolve the resource with `activity.getString`. I pass null for the params and false for the third argument, whose exact meaning I should check at the tracker before relying on it. Both events should still be keyed by the same string resources.

Case 8's behaviour changes deliberately. Instead of scheduling case 10 to finish after a delay, leaving should open home. Only if home is already on top should case 10 run and finish this screen. I put that decision on the activity as `navigateHomeOr(activity, fallback)` and pass a fresh case-10 action as the fallback. Keeping the decision in the activity means this action class never reasons about the task stack itself. That method still has to be written in `DIYActivity`, and I need to check how it detects that home is on top; probably via whatever the base activity already uses. `DIYActivity.binding` must also be typed `PanelLayoutBinding`. The now-unused `BaseActivity` and `DiyViewBinding` imports go away.

A test should pin down several things. Case 1 hides the view with id `loadingContainer` and shows `layoutContent`, whether the binding came from `bind` or the constructor. A null binding makes cases 1, 2 and 6 return without throwing. Case 6 still calls `updateState(true)` before showing `layoutBottom`. Case 8 logs the `diy_exit_leave` event name before navigating, and falls back to case 10 only when home is already on top. Any unmatched index such as 11 clears `awaitingPremium`, logs `diy_save_without_premium` and calls `proceedSave(true)`.